In the task-list app, pressing Delete on the group menu when no groups are left should do nothing, but today it still tries to act on the current selection. Saving an edited task with empty text overwrites the task, and the task sorting cannot handle a name without a first character. Both actions should leave the data untouched.

The delete-group handler calls findGroupSlot(groupMenu.getSelectedIndex()) unconditionally, then nulls that slot's name and clears its tasks. Once every group has been deleted the menu is empty. The selected index then probably points at nothing valid, so the slot lookup misbehaves or frees the wrong entry. I'll return early when groupMenu.size() is 0. I could guard inside findGroupSlot instead, but the empty-menu case belongs at the command itself. The save-task handler writes taskEditBox.getString() into GameDataStore.groups without checking it. sortNames needs a first character, so an empty name breaks the sort.

I'll write the text only when its length is greater than zero. Otherwise the task keeps its old name, which seems better than deleting it silently. dirty is still set either way. Tests should delete groups until none remain, press Delete once more, and expect an empty list. They should also save an empty edit and check the old task text is still there.